The image-component setup used by the card's image is named as if it appends gradient stops, but it actually adds a shimmer placeholder built from the light and grey theme colours. The names should say what the code does, so readers aren't misled when changing the card image's loading placeholder.

Today the card content builds its image through rememberImageComponent, passing the shared lambda held in GradientSingletons. That lambda wraps GradientStopAppender, whose own doc comment says it adds a shimmer placeholder using the light and grey theme colours. So the behaviour is correct, but both class names suggest gradient work. Anyone reading CardContent would expect a gradient, not a shimmer. I'm renaming the holder to ShimmerSingletons and the setup to ShimmerComponentSetup. I'm not touching the lambda's key (548792558), its false flag or the body of invoke, so the placeholder renders as before.

I'm keeping the lambda in a static singleton rather than building it inline. The holder's comment says it exists so remembering the image component sees a stable lambda identity, and inlining it would lose that. Every other reference to the old names still needs updating. A test only needs to show that the card image still shows the same shimmer placeholder.